The search-caller screen and related blocker screens spell Android permissions as raw string literals, compare permission results against a bare 0, and cast every findViewById result by hand. These are easy to mistype and hard to read. A typo in a permission string would fail quietly rather than at compile time. I want the permission checks and requests written against the platform's named permission and grant constants, and the redundant view casts dropped. Behaviour should stay exactly the same: same permissions, same request code, same views.

Right now ActivitySearchCaller checks READ_CONTACTS by passing the literal "android.permission.READ_CONTACTS" to ContextCompat.checkSelfPermission and comparing the result to 0. requestContactsPermission asks for READ_CONTACTS and ACCESS_NETWORK_STATE as literals under request code 101. In onCreate, the country picker, the number EditText and the search RelativeLayout are each fetched with an explicit cast. All of this works, but the literals cost us compile-time checking, and a reader has to know that 0 means granted.

I'll import android.Manifest and PackageManager. I'll use Manifest.permission.READ_CONTACTS and ACCESS_NETWORK_STATE, and compare against PackageManager.PERMISSION_GRANTED. Those constants resolve to the same strings and the same value, so the runtime behaviour is unchanged. I'll also drop the casts, because the generic findViewById infers the type from the field it is assigned to. A wrong field type would still only fail at runtime, same as with the cast, so nothing is lost.

The same cleanup belongs in the blocker code. PrimeQuasaVel.hasCallPermissions and CallBlockSwitchListener use the three call/contacts/phone-state literals. PrimeContactBlocker has its own casts and an awkward hashCode-based switch that can become a plain string switch. Request code 101 stays as is. Other files may still use literals and are probably worth a look.

A test should confirm two things: the contacts check still reports granted or denied correctly, and the request still asks for exactly those two permissions under code 101.